The small weather widget can get stuck. When a map image fails to load, the spinner keeps turning and the old image stays on screen, so the user can't tell anything went wrong. If the user taps next or previous after the widget's state has been lost, the tap does nothing. The server-reachability check can also hang on a slow read and leaves its connection open. A failed load should show a clear "no image" state, a tap should always bring the widget back to life, and the check should finish in bounded time and clean up after itself.

In onReceive, the VOLGENDE and VORIGE actions step through the seven maps. Each step works on the static remoteViews and stores the index of the map it starts loading. When the process has been killed and restarted, remoteViews is probably null, so the step does nothing useful or fails. I'd rather not rebuild the views inline in onReceive. Instead, when remoteViews is null and the action is one of those two, I call onUpdate with every widget id for this provider, taken from AppWidgetManager via a ComponentName. onUpdate already builds the views, so a tap recovers the widget. I still need to check that onUpdate actually assigns remoteViews before the stepping code runs.

In the Glide target, onLoadFailed only logs the exception. I will hide R.id.progressie, set the image to R.drawable.geenbeeld and push the update to appWidgetIds. That is the same update path a successful load uses, so the failed state really shows up on the home screen. I need to confirm that the geenbeeld drawable exists.

The connectivity task sets a connect timeout of 5000 but no read timeout, so getResponseCode can block for a long time. I'll add a read timeout of the same 5000 and move urlc outside the try block so a finally block can disconnect it on every path. Both the IOException path and the normal return still give back zon.

A test should check three things: a failed load ends with the spinner hidden and the placeholder image shown, a next tap with null views still results in a rendered widget, and the check returns false rather than hanging when the server stalls.